Imported legacy yearly reminders that were marked as falling after sunset get the wrong Hebrew anchor date. The Hebrew day begins at sunset, so such a reminder belongs to the following day's Hebrew date. Today the importer uses the Hebrew date of the Gregorian day itself, which puts yearly reminders one Hebrew day early.

Right now the importer turns `l.dateMillis` into a `GregDate` in the configured `zone`. For yearly reminders it converts that date with `heb.gregorianToHebrew` and wraps it in `AnchorDate.Hebrew`. The legacy record carries an `afterSunset` flag, but nothing reads it. Since the Hebrew date changes at sunset, an after-sunset yearly reminder is anchored to the previous Hebrew day.

The fix is to shift the Gregorian day forward by one before the Hebrew conversion, and only when the reminder is yearly and `afterSunset` is set. I let `gregFromMillis` take an optional day offset that defaults to zero and is added through `Calendar.add` on `Calendar.DATE`. That handles month and year rollover in the zone, which is safer than adding milliseconds, where a DST change could cause trouble. One-off reminders keep the unshifted Gregorian date. Existing callers see no change because the offset defaults to zero.

Tests should check three things. An after-sunset yearly reminder on the last day of a month, or on December 31, should anchor to the Hebrew date of the next Gregorian day. The same input without the flag should stay as it is now. A one-off after-sunset reminder should keep its Gregorian date.